When a login response contains an errorInfo object that lacks errorId or errorDescription, or has either set to null, parsing fails instead of producing a usable error result. Such incomplete error payloads should still yield a result whose error code and message fall back to the defaults already on the result.

Right now, once `LoginResponseParser` sees that `errorInfo` is a `JsonObject`, it calls `error.get("errorId").getAsString()` and `error.get("errorDescription").getAsString()` unconditionally. If a key is missing, `get` probably returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` on a `JsonNull` probably throws too. So a server that sends a partial error block breaks the parse, and the real failure gets hidden behind an exception.

I'll guard each field on its own. A field is read only if `has` is true and the value is not a `JsonNull` instance. Otherwise I keep whatever `result.errorCode` or `result.errorMessage` already holds. Each field is handled separately, so a valid code alongside a missing description still keeps the code. The existing assignment back into `result` stays as it is. `JsonNull` needs to be imported if it isn't already. Tests should cover a missing errorId, a null errorDescription, both absent, and the normal case where both are present.